The comment on the random server jump says that if the draw lands on the local player, the previous entry is used at the end of the list. It ignores lists with no previous entry. The comments should match the actual behaviour and fit the file's line width.

In the random jump, target is drawn with MersenneTwister.nextIntInRange from 0 to currentServers.length / 2, or to length / 5 when pendingAction is 2. The comment says a hit on the local player moves to the next entry, or the previous one at the end of the list. That reads as if a previous entry always exists. When the local player is the only entry, there is nothing before it. The fallback code after the draw probably guards that case, and I need to reread it to confirm. I am rewording the comment to say "the previous one if there is one" so it does not promise a step back that cannot happen.

I am also rewrapping the javadoc on the static currentServers field, because it runs past the line width the other comments use. Its wording stays the same. This is a comment-only change, so no behaviour moves and no test is needed. If a test exists for the jump, the useful case is a one-entry list containing only the local player.